BackupStatusContent implements Compose's internal function shape by hand: it takes a Composer and a changed-flags Int and is typed as a plain (Composer, Int) -> Unit. It should be an ordinary composable that callers invoke with no arguments, so the compiler handles the composer itself.

Right now BackupStatusContent is declared as a (Composer, Int) -> Unit. Its @Composable invoke overrides that interface and takes a Composer and an Int, and it never uses either one. The body only reads status.value and renders the text, stripping the "ERROR:" prefix when it is present. Declaring the composer parameter by hand while also marking the function @Composable gives the wrong signature. The Compose compiler adds its own composer and flags, so the manual parameters are redundant.

I'm dropping the supertype and turning invoke into a parameterless @Composable operator fun. The Composer import goes away. Another route would be to keep a function supertype as @Composable () -> Unit, which is what SpinnerComposable does. The sibling button-content classes instead drop the supertype and use a plain operator invoke, and I'm following them. That means every caller that passed this object as a lambda or called it with a composer has to change, probably to wrap it as { content() }. Those call sites still need a look. The rendered text should stay the same. A test should check that a status starting with "ERROR:" shows without the prefix and that other statuses show unchanged.